The main-dispatcher factory in the di package is built on types whose names (W8.c_2, W8.d_2, y9.I_2) say nothing about what they are. It should read as an ordinary Dagger factory: a Dagger provider that hands out a kotlinx CoroutineDispatcher with the usual non-null check, so the injection graph is clear and matches the module it calls.

Today CoroutinesDispatchersModule_ProvidesMainDispatcherFactory implements d_2, its get returns I_2, and the static providesMainDispatcher passes the module's result through c_2.c and casts it to I_2. It is unclear what those three types are. The module's providesMainDispatcher is declared to return a CoroutineDispatcher, so the factory's signatures do not say what it actually delivers. I will make the class implement dagger.internal.Provider and have get and the static method return CoroutineDispatcher. I will wrap the call in Preconditions.checkNotNullFromProvides so a null result still fails at that point.

I am keeping the existing shape: the lazy InstanceHolder singleton, the static method, and the cast, since Provider is used raw here. The Io, Default and MainImmediate dispatcher factories and the Analytics factories need the same swap so the package stays consistent. The module object also has to exist with the four dispatcher methods. A test should check that get returns the same dispatcher the module gives for Main, and that create always returns one instance. Dispatchers.Main probably needs a main-dispatcher setup in unit tests.